Click listeners in the cashback screen, and in similar screens elsewhere, reach into their fragment's internals to get the view model. They read the lazy delegate field directly and copy a delegated-properties array they never use. I want each listener to ask its fragment for the view model through one named accessor. Then the listeners stop depending on how each fragment stores it.

Right now CashbackClickListener does the same thing in both switch branches. It copies CashbackFragment.delegatedProperties into a local it never reads, checks the fragment with a_2.r, and then pulls the CashbackViewModel out of cashbackFragment.viewModelLazy.getValue(). It reports CashbackCloseScreenEvent and then calls router.goBack(). The listener knows the fragment keeps its view model in a lazy field, and the sibling listeners in other features copy the same pattern, sometimes through names like l() or b. That is fragile, and it is hard to read.

I'll call cashbackFragment.getViewModel() instead and drop the unused KProperty locals. The null check stays, and the order stays the same: report first, then goBack. Each fragment needs a getViewModel() that still resolves the same lazy instance. Otherwise every click would build a new view model. The other listeners move over the same way. A test should check that both branches report the close event once, before navigating back, and that they use the fragment's existing view model.